The RPC struct classes in this package still implement and throw types from the org.ralrorio.oncrpc package, while the project now builds against the ONC/RPC library under org.acplt.oncrpc. They need to reference the org.acplt.oncrpc XdrAble, XdrEncodingStream, XdrDecodingStream and OncRpcException types so they compile against that library and work with its streams. The wire format must not change: every field is encoded and decoded in the same order as today.

ArCharMenuDDFormStruct implements org.ralrorio.oncrpc.XdrAble, and its decoding constructor, xdrEncode and xdrDecode all use the XdrEncodingStream, XdrDecodingStream and OncRpcException types from that package. The code refers to the library by fully qualified names, so changing the library means changing the prefix at each use. The library defines the types, not the class, so I only change the package prefix. Encoding stays schemaType as an int followed by the includeHidden ArBoolean, and decoding reads them back in that order, as the existing comment asks. A wrapper or adapter that bridges the two packages would not help here. The classes have to implement the new XdrAble directly so the new library's streams accept them.

The same rename runs across the package: ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In requests, which use an import for XdrAble. Serial version UIDs and encode logic remain as they are. Any class with a leftover org.ralrorio reference would fail to compile, so I still need to search the whole project, including the ArRpcX base types and build dependencies, for remaining references. A useful test is a round trip of this struct through an org.acplt.oncrpc memory stream: encode, decode, and check that schemaType and includeHidden come back equal.